The help self-PR adapter item bindings, starting with the quest register button binding, cannot be created from a LayoutInflater. Adapters have no standard way to inflate these item layouts. Each binding should offer the usual inflate entry point so view holders can build them directly.

AdapterItemHelpSelfPrQuestRegisterButtonBinding is an abstract data binding class. It declares setData and setButton, but it has no static inflate(LayoutInflater, ViewGroup, boolean) method. A RecyclerView adapter therefore has to go through DataBindingUtil and cast the result, or it cannot get a typed instance at all. The sibling bindings for the top, work time and work category items lack the same method, so I am adding it to all four in one consistent form. Each version delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). I prefer that over hand-written inflation because it matches the generated-binding convention and still returns the concrete implementation class.

In this file, the class header refers to the superclass by its full androidx name. The new method calls ViewDataBinding by its short name, so it needs an import. @NonNull must also resolve here; the top binding needs a new import for it, and I still need to check this file's imports. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and the correct subclass.